Code across the app reads the active brand from BrandConfig in many different ways: `default.brand`, `token.brand`, `getToken.brand`, `getToken().brand`, `instance.brand`, `getInstance().brand`, `getInstance().getBrand()`, `current.brand` and `getDefault().brand`. It is hard to tell whether these all point at the same brand, and hard to find every place that depends on it. Every brand read should go through one consistent accessor, so brand-specific theming, fonts, colours, analytics and deep-link handling can all be traced back to a single source. Behaviour per brand should not change.

Right now the brand-aware code reaches the brand through a mix of spellings. The Activity extensions use `BrandConfig.default.brand`. The Compose sizing, spacing, font and theme classes use `token.brand` or `getToken.brand`. The view holders use `instance.brand`, `getInstance().brand` or `getToken().brand`. `MyOrdersTrackerImpl` goes through `current.brand`, while `DeepLinkRouter` and `ColumnUiModel` call `getInstance().getBrand()`, and `applyCaseType` already uses `getDefault().brand`. Whether or not these resolve to the same object, readers can't tell that quickly, and searching for brand dependencies means chasing several names. I'm settling on `BrandConfig.getDefault().getBrand()` everywhere. `getDefault()` is already in use in `applyCaseType` and `getBrand()` in `ColumnUiModel` and `DeepLinkRouter`, so this reuses forms that exist rather than inventing another one.

The branching logic stays as it is. `getTitleTypefaceKey`, `getTypefaceKey` and `getBrandColors` keep their `when` over brands. `applyBrandTheme` still matches on `.id`, so an unmatched id leaves the theme alone. The classes whose comments say the brand is read once at construction, such as `SpacingValues`, `BrandSettings`, `ColumnUiModel` and `MyOrdersTrackerImpl`, still capture it in a `private val`, so they keep their brand after a later switch. I'm not touching that. `RatingPercentAdapter` styles in `init`, so recycled holders keep their styling too.

The one write site is `switchBrand`, which sets the brand before resetting the component. A read accessor can't be the target of an assignment, so that line needs a look to make sure it still updates the brand through something settable, not a getter call. Other files beyond these probably use the old spellings too, and each needs checking. Tests should pin down that every brand yields the same typeface keys, colours, theme and case handling as before. They should also check that after `switchBrand` a freshly built reader sees the new brand.